The refresh of the countdown list still goes through a custom background-loader API built around loading, then a "loaded" callback, then a start call. The project is moving this work onto the platform's standard asynchronous task lifecycle, so the list should refresh the same way as before on first display and on every schedule-update broadcast, with no leftover dependence on the old loader API.

Right now RefreshTask overrides loadInBackground, which calls loadSchedules and returns null because the result is never used. It also overrides onLoaded, which calls super, then notifyDataSetChanged on the adapter, then checks whether schedules is empty. Two places call start(): the first load at the end of setup, and ScheduleUpdateReceiver.onReceive when the action is "com.rallevel.calendar.action.schedule.update". The receiver passes its own context rather than the activity. I want this on the standard AsyncTask contract: doInBackground, onPostExecute and execute(). I could instead keep a shim that maps the old names onto the new ones, but that keeps two conventions for the same task, so I'd rather rename the overrides directly. RefreshTask's declared superclass and constructor are in code I still need to check, because these overrides only compile if it actually extends the standard type.

The behaviour should not change. Loading stays off the main thread, and the adapter refresh and empty check still run afterwards. The null Integer result is still ignored, and the super call stays in the post-execute hook. One thing to keep in mind is that an AsyncTask instance can run only once. Both call sites already create a new RefreshTask every time, so that holds. The Javadoc on the schedule-loading method and the inline comment name the callback methods, so they need the new names as well. A test should check two things: the first display fills the adapter and reaches the empty-list branch when there are no schedules, and a broadcast with the update action triggers another refresh.